The game states for input, the main canvas and terrain are registered with GameStateManager and later looked up, detached or compared by name. Each place in the engine types the name as its own string literal. A typo or rename in any one spot fails silently: the lookup returns nothing and we get a NullPointerException or a state that never toggles, far from the real mistake. I want each of these three names defined once, next to the state it names, and every registration, lookup, detach and name comparison to use that single definition. Runtime behaviour should stay the same.

Today the canvas game builds the three core states in launchSceneGraph. It checks hasChild with a literal such as "A3DEngineInputState", constructs the state with the same literal, and attaches it. After that, a large number of methods each fetch the input state again with getChild("A3DEngineInputState") and cast it. These include resetCameraSpeed, changeCameraZoom, the activate*Mode family, setCenterRotate and the projection-mode setters. The canvas state is detached by the literal "A3DEngineCanvasState" whenever new data arrives. Outside this class, the terrain state is fetched by "A3DTerrainState" in the default state, the debug mesh state, the input state's light toggle and the communication center. The UI toolbox, picking center and controller scroll pane fetch the input state. The engine panel compares state names against the canvas and terrain literals to decide which states to activate.

The names themselves are not wrong. The problem is that nothing ties these copies together. The manager is keyed purely by string, and most callers cast the result and call getInputHandler() or getLightState() with no null check. A mismatched spelling would therefore surface as a NullPointerException deep in an input or UI handler, or as a state that the panel never activates. The compiler offers no help.

My plan is to give each state class a public constant holding its name: INPUT_GAMESTATE_NAME on A3DEngineInputState, MAIN_GAMESTATE_NAME on A3DEngineCanvasState and TERRAIN_GAMESTATE_NAME on A3DTerrainState. I will replace every literal with the matching constant. Keeping the name on the class that owns it means callers already importing the state type get the name for free. Two files, the communication center and the engine panel, need new imports for A3DTerrainState and A3DEngineCanvasState. I considered one shared constants holder or an enum, but that would add a class everyone depends on just for three strings. I also considered caching references to the state objects instead of looking them up by name, as A3DEngineDefaultState already does for terrainState. That fits poorly here, because the canvas state is detached and recreated by launchSceneGraph each time data arrives, so a held reference would go stale. Name lookup stays the mechanism; only the source of the name changes.

The constant values must be exactly the current literals. The engine panel compares getName() against them. States might also be named elsewhere in ways I have not converted, and any remaining literal has to keep matching. Before finishing I still need to search the project for stray occurrences of the three strings, including comments that mention them, such as the debug mesh state's javadoc. I am deliberately not adding null checks to the many callers that dereference without one. That is a separate behavioural change, and this one should be a pure rename of where the string comes from.

Edge cases are mostly about ordering. The lookups still assume launchSceneGraph has run. The terrain state is attached inactive. resetCamera and the picking center already guard against a null input state, and those guards stay as they are.

A test should pin that, after launchSceneGraph, getChild with each constant returns an instance of the corresponding class. It should check that detachChild with the canvas constant removes that state and that a second launchSceneGraph re-adds it. It should also assert that each constant equals the exact literal previously used, so the panel's activation logic and any unconverted callers keep working.